FloatingConfig hands out its key and mode lists as raw ArrayList. Every caller, including FloatingConfigTest, has to cast elements to KeyItem or ModeItem, and the compiler cannot catch a wrong element type. The lists should carry their element types so callers read items without casts.

Right now getKeyItems builds a fresh raw ArrayList of new KeyItem objects on every call. getModeItems fills the static raw modeItems list once, when its size is zero or less, and then returns that same shared instance. Because the types are erased, each get in the test that is assigned to a KeyItem or ModeItem needs a cast. An accidental add of the wrong type would only show up as a ClassCastException far from its cause. I will parameterize both return types and the modeItems field as ArrayList<KeyItem> and ArrayList<ModeItem>, using the diamond for construction. While there, I will fold the temporary locals in both loops into a direct add. I am keeping ArrayList rather than widening to List, so existing callers that expect ArrayList still compile.

Behaviour must not move. The fresh-list-per-call and cached-once semantics stay exactly as they are, and so do the existing comments describing them. Other callers probably still cast. Those casts become redundant but stay legal, though any spot that adds a non-matching type to modeItems would now fail to compile, which still needs a look. The test should drop its casts and keep checking that it gets 15 keys with item 6 at code 27, value 45 and label "右上划屏". It should also keep checking that key lists are distinct per call (assertNotSame on the first element), that the mode list is the same instance each call (assertSame), and that it holds 6 modes with mode 5 at code 5, value1 100, value2 5.